The home screen's search field has no working clear action, the player's unlock button does not release the lock, and the preview's play/fullscreen button has no icon content. The search field needs a way to empty the query, the unlock button needs to unlock the player, and the preview button needs a play icon that is highlighted while selected.

This file holds small callback classes for the home screen, and MacAddressContent is one of them. Nothing in it yet handles two separate click actions. The search decoration in SearchBarSlots draws a clear button, and the overlay shows an unlock button, and each needs a no-argument callback that writes into a MutableState. Both actions are a single state write, so I am writing one Function0 that holds the state and an int code instead of two classes. Code 14 sets the query to an empty string. Any other code sets the state to Boolean.FALSE. Because of that, the callers must pass exactly 14 for the search field and a code other than 14 for the lock. Otherwise a String state could end up holding a Boolean.

For the preview button I am adding a Function2 content lambda. When showPlayButton is set, it draws HomeScreenKt.TopBarIcon with the play icon at 24 in fullscreen and 20 otherwise, and passes `selected` so the accent applies. When it is not set, it falls back to ScreenContentLambda3 with mode 1. I still need to check the call sites where these lambdas are built. A test should confirm that code 14 clears the query to "", that code 17 sets the lock state to false, and that the play icon's size follows isFullscreen.